Login calls do not always report an outcome to the caller. If `doLogin` runs on a thread without a looper, the caller should get error code -1001, not silence or a crash. Calling `doLogin` twice on one login object should not make the login look cancelled. Every login attempt should end with exactly one clear result.

The login classes, such as `R2LoginWithGuestId` and `R2LoginWithLocalToken`, probably set up a loading dialog and main-thread plumbing inside `doLogin`. Off a looper thread that setup probably throws or stalls before the callback fires. A second `doLogin` probably dismisses the first dialog, and that dialog's cancel path then reports a cancellation for a login that still goes on. I want an early check for a missing looper that reports -1001 through the caller's callback. When a dialog is replaced, the old dialog's cancel handling must not reach the caller. Guarding each caller is not enough, because the loss happens inside the shared login flow.

Other places need a look too. The adapter's cancel path should now surface `loginFail:-1`, and its test expectation must change to match. The guest test should start `doLogin` on a plain thread, join it and assert "-1001". The local-token test should call `doLogin` twice and still get the expected uid.